On devices whose microphone only records in mono, chant recording does not work. Tapping record shows the "Recording not supported on this device." toast, and the button never changes to its press-to-stop state. This happens even though the code is meant to fall back to one channel when stereo is unavailable. Such devices should record in mono instead of refusing. The stereo path should keep working as it does now, and a check should confirm that a mono-only device can start recording.

The recorder is first set to two channels. It then asks getHighestValidSampleRate for the first of 48000, 44100 or 22050 that AudioRecord.getMinBufferSize accepts with 16-bit PCM. If none is accepted, it drops to one channel and asks again. The trouble is the masks. The code passes AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, which are playback constants, to a recording API. The helper's doc comment even says it expects an output mask. The stereo query probably works only because the two stereo values happen to match. The mono output value is probably not a recognised input configuration, so getMinBufferSize returns ERROR_BAD_VALUE for every rate. The fallback then always ends at the toast.

The fix is to pass CHANNEL_IN_STEREO and CHANNEL_IN_MONO. I will also rename the helper's parameter and correct its doc comment so nobody feeds it an output mask again. I could have the helper work out the mask itself from a channel count, but the callers already pick the mask next to setAudioChannels, so changing the constants is the smallest correct change. The rest stays as it is: the rate list, the check that the buffer size is neither ERROR_BAD_VALUE nor non-positive, and the early return that leaves mRecorder created but not started.

A Robolectric test should model a device that accepts only one channel. I will shadow AudioRecord's native minimum-buffer-size call to return a positive size for one channel and 0 otherwise. The test then grants RECORD_AUDIO, opens the record fragment, clicks record, and asserts that the button text reads record_press_to_stop. This pins down that the mono fallback actually starts recording.